Our Hilt fragment base classes check the "get context fix" setting and the re-attach guard through app-local helpers whose names disagree from class to class. It is unclear whether they all read the same flag or even the same polarity. Fragments should follow Hilt's own flag and state check, so their context behaviour matches what the library configuration says.

In `InjectableFragment`, `onAttach` guards re-attachment with `AppHelper.checkState`: it fails if a wrapper already exists and belongs to a different activity. `initContext` builds the wrapper once and sets `contextAvailable` from `ContextUtils.isContextRetained(super.getContext())`. The sibling base classes do the same work through differently named helpers: `isInjectedContext`, `isSemEnabled`, `isGetContextFixDisabled` and `isGetContextFixEnabled`. I can't tell from the names whether these all return the same thing, and one name reads as the opposite of the others. Layering that over Hilt's flag is a likely source of drift.

I could unify on one `ContextUtils` method. Instead I'll call Hilt directly, using `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`, so every base class reads the library's setting with the library's meaning. The message text and the null-or-same-activity condition stay as they are. The flag is still read only on the first wrapper creation.

The same swap is needed in `HiltFragmentBase`, `HiltBaseFragment`, the other `InjectableFragment` and `SettingsAboutFragment`. After that, `ContextUtils` and `AppHelper` may have no callers left, which needs a look. Tests should pin down four things: a second attach to the same activity passes, one to a different activity throws, `contextAvailable` follows the Hilt flag in both states, and a later `initContext` call does not re-read the flag.